Offline message delivery can stall for good. If a user drops from the user list, or goes offline partway through a resend run, later queued messages for that user never go out. Separately, a saved entry that fails to parse is dropped from memory but the cleaned-up state is not treated as changed. Delivery should resume reliably, and the dropped entry should stay gone.

The send task sets `sendLock` while it works. When `UserManager.get` returns null because the user was removed concurrently, it returns early and never clears the lock. Every later attempt for that user then sees the lock held and does nothing. The check for `user.isOffline()` inside the loop over `waitList` also returns straight out of the method. That probably skips the lock release and any bookkeeping after the loop, so I change it to `break` and let the normal exit path run. I clear the lock explicitly in the null-user branch. I keep the early return there, because with no user there is nothing to send. In the load code, the `ParseException` handler removes the bad entry but never sets `remove`. Setting it probably lets the existing logic save the cleaned map.

In the store thread, `isRunningThread` is reset only after leaving the `synchronized (saveSendWaitMap)` block. A put that happens in that gap can see the flag still true and skip starting a new store. Its change then may never be written. Clearing the flag inside the lock, before `XMLPersistence.store`, means anything added during or after the store starts a fresh thread. Tests should cover three things. A null user must leave `sendLock` false. Going offline mid-loop must still reach the post-loop cleanup. A corrupt entry must mark the map as changed.